Several view and dialog classes type their click callbacks with an unclear return type `n`, imported from `lk`. That makes their public constructors and getters hard to read and ties callers to an opaque type. The callbacks return nothing meaningful, so the signatures should say so plainly, in the standard Kotlin way. Callers should see ordinary `Function1<T, Unit>` callbacks throughout these views.

Right now BuyCarRecSerialView keeps its item-click callback as `Function1<RecBrandCarSerialModel, n>`, with `n` coming from `lk`. The constructor takes `Function1<? super RecBrandCarSerialModel, n>`, casts it to the narrower stored type, and `getOnItemClick` returns it. The return type stands for "no meaningful result", so I am replacing it with `kotlin.Unit` in the field, the constructor parameter, the cast and the getter, and swapping the import. The `? super` wildcard and the cast stay as they are. A callback that accepts a supertype of the model can still be called with the model, so the narrowing holds.

The same swap goes through the sibling classes: BottomMapDialog, BuyCarSerialViewHolder, VideoCallUpView, CarDetailQuestionView, AskSellDialog and others. Where they use `yk.r.i`, I am replacing it with `Intrinsics.checkNotNullParameter`, and the `yk.n` marker becomes `DefaultConstructorMarker`. Callers that pass these lambdas, or read them through the getters, probably need a look so their types line up with `Unit`. A compile of every call site is the main check. Beyond that, a test should show that clicking an item still hands the right model to the callback.